Many object-model interfaces, OMAgentLink among them, are write-only. Their properties can be set but never read back, so anything consuming the model, such as a serializer or generator, cannot get at a link's type, bidirectionality, agent type, peer or animation settings. Readable accessors are needed.

At present OMAgentLink declares only setters for its type, bidirectional flag, agent type and bidirectional peer. Callers holding the interface can build a link but cannot inspect one. The link's animation settings have no accessor on the interface at all. Even a cast to the AgentLink class would not reach these values, since the class declares no getters for them either. The same gap runs through other OM interfaces, such as OMStatisticsItem, OMPlainVariable and OMDimension, so this is part of a wider sweep.

I am adding getType, isBidirectional, getAgentType, getBidirectionalPeer and getAnimationProperties. The flag is read as a primitive boolean, so AgentLink's field becomes a primitive and an unset link reads as false, not null. setBidirectional still takes a Boolean, so passing null would now fail on unboxing. That is worth checking at call sites. The animation properties come from a final instance created eagerly, so they are never null.

Every implementor of OMAgentLink must now implement these methods. That includes the new OMBidirectionalLinkToAgents sub-interface's implementations, if any. A test should round-trip each setter through its getter, check that isBidirectional is false by default, and check that getAnimationProperties returns the same non-null object on every call.